The ad loaders send their debug and error messages through DebugLog2, while the rest of the project is meant to log through DebugLog. Because of this, the load, click and close events from the Facebook, AdMob, MoPub and Unity integrations go through a separate logging path. That makes them harder to filter and to switch on or off together with everything else. Every one of these messages should go through the common logger instead. The message text, and what each callback does, should stay exactly the same.

In FacebookAdLoader, the load, click and close listener callbacks log by building a string of FacebookAdLoader.TAG plus a short suffix (",onLoaded", ",onClick" or ",onClose") and passing it to DebugLog2.logDebug. This happens in the native, banner and interstitial paths. The same habit shows up in AdmobNativeLoader, MoPubAdLoader, AdDisplayer, UnityBannerListener and UnityAdsHelper, which call DebugLog2.logDebug and, in one place in AdDisplayer, DebugLog2.logError. The goal is one logger across the ad layer, so ad events follow whatever switch or sink DebugLog uses. Mixing two classes splits that behaviour.

I could make DebugLog2 forward to DebugLog and leave every call site alone. That keeps a second name alive, and people will keep copying it into new loaders. Rewriting the call sites is mechanical and leaves a single entry point, so I'll move each call to DebugLog. I'll keep the method name (logDebug or logError) and the exact argument for each one.

I have to assume DebugLog offers static logDebug(String) and logError(String) with the same signatures DebugLog2 has. I still need to check that, and also check whether DebugLog is gated by a debug flag that DebugLog2 may have handled differently. If so, some messages may stop appearing in builds where they used to show, and I should know that before changing anything. Any imports of DebugLog2 need updating too. In this file the calls are unqualified, so the class must either be in the same package or imported, and that needs a look. Nothing else in these methods should change. The surrounding statements, such as listener.onAdClicked, listener.onAdClosed, the AdDisplayer construction, nativeAd.unregisterView and the System.out.println calls, stay exactly in their current order. Each log call stays where it is, before or after its listener call.

Besides the six files I've listed, other files in the project probably call DebugLog2 as well. After the edit I'll search for any remaining DebugLog2 references and convert them. Once nothing uses DebugLog2, I can decide whether to delete the class. There are no edge cases in the strings themselves: the concatenation and the TAG and logTag values stay as they are. MoPubAdLoader logs imageUrl even when it is null, and that keeps working because string concatenation handles null.

For testing, it's enough to confirm the project compiles and that a search finds no DebugLog2 references left in these loaders. If DebugLog can take a capturing sink, a small test could fire the Facebook loaded and clicked callbacks and check that DebugLog receives the TAG-prefixed ",onLoaded" and ",onClick" messages, and that listener.onAdReady and listener.onAdClicked are still called as before.